The multi-type item provider in the file picker uses a helper with the unclear name `a_2`, from the `com.bytedance.msdk.adapter.baidu` package of an ad SDK adapter, to show and hide pairs of views. Our list rendering should not depend on an ad SDK's internal class. If that adapter is removed, upgraded or shrunk, the picker can stop compiling or fail at runtime. The provider should stop using that class and import entirely. Every item type must show and hide exactly the same views in every state as it does today.

Right now the provider imports `a_2` from `com.bytedance.msdk.adapter.baidu` and calls `a_2.r` in several branches. Judging from the call sites, `r` takes a `BaseViewHolder`, a view id and a visibility, then a second id and visibility, and probably applies each visibility to the view with that id. It is used for the select icon against `tv_select_name` depending on `AppAdapter.selectable`. It is used for the two selection icons `itemRecord_iv_file_select_no` and `itemRecord_iv_file_select` depending on `SelDocAdapter.selectable`. It also sets four of the five sub-layouts for item types 1 to 5, while `item_layout_apk` is already set with a direct `getView(...).setVisibility(...)` call next to it.

The problem is the dependency, not the behaviour. A picker adapter reaching into an ad network adapter's class with an unclear name ties this code to a library it has no business with. That class is outside our control. Its name or its existence can change whenever the SDK is updated or dropped, and this file would break for a reason unrelated to file selection.

The code itself suggests two ways out. One is to write our own small two-view helper with the same shape. The other is to spell out each visibility change. I'm going with plain `baseViewHolder.getView(id).setVisibility(value)` calls. That is already the style used for `item_layout_apk` and for the many single-view toggles elsewhere in this method, so the branches become uniform and readable. Each sub-layout's state is visible on its own line. A helper that packs two unrelated ids and two ints into one call is easy to misread when the argument pairs get swapped.

The main risk is getting a value paired with the wrong view while unpacking. I have to keep each id with the visibility that followed it in the old call. For example, type 2 makes `item_layout_v_video` visible (0) and everything else gone (8). Type 3 shows `item_layout_file`, type 4 shows `item_layout_audio`, and type 5 hides all four and shows `item_layout_apk`. The selectable branches keep their existing `return` in the `AppAdapter` case and their current order. The behaviour for a type outside 1 to 5 is untouched: nothing is updated, and the holder keeps the previous item's content, as the comment there says. I also assume `getView` behaves the way the helper did for these ids. The ids all come from layouts this provider already inflates, so a missing view probably surfaces the same way it would have before.

Other files probably call `a_2.r` or similar members of that package too, and each of those needs the same treatment. Once no call sites remain, I still need to check whether the ad SDK dependency is needed by anything else. Dropping the import here is only safe once `a_2` isn't referenced anywhere else in this file.

A test should bind one item of each type from 1 to 5 and assert the visibility of all five sub-layouts, including that exactly one is VISIBLE. It should bind with `selectable` both true and false for the `AppAdapter` and `SelDocAdapter` cases and check both views in each pair. It should also rebind a recycled holder from one type to another, to confirm that no layout from the earlier type stays visible.